The lazy list builders still use opaque helper names for Kotlin runtime calls. The receiver null check is `L3.j_2.e`, the equality check is `L3.j_2.a`, and the Unit value is `x3.m_2.a`. Anyone reading the enrolled-track filter or the list builders has to guess what these calls mean. The code should use the standard Kotlin runtime names, so the null checks, equality tests and Unit returns are plain to see. Behaviour must not change: same filtering, same items, same return values.

This builder has two modes. Mode 0 lays out the given item list. The other mode filters tracks and builds filter items. Both start by null-checking the `$this$LazyColumn` receiver through `L3.j_2.e`, and both return `x3.m_2.a`. The track filter keeps a track when `L3.j_2.a(track.enrolled, Boolean.TRUE)` holds, or when the view model's `UserSummary` lists the track's slug. These calls are probably the Kotlin intrinsics null check, null-tolerant equality and the Unit singleton, but the short names hide that. The same pattern appears in the sibling builders, `ScreenContentRenderer` and `SettingsListContent`.

I will switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE` and add the matching `kotlin` imports. I could have written a plain null check or `Boolean.TRUE.equals(...)` by hand. Using the runtime calls keeps the exact behaviour and matches the sibling files. `areEqual` accepts a null `enrolled` and treats it as not equal to TRUE. The comment says the same: a null enrolled value counts as not enrolled, and with no summary only TRUE tracks remain. `checkNotNullParameter` keeps the same parameter-name message, `$this$LazyColumn`.

Other files get the same treatment, such as the `throwCountOverflow` replacement in `ScreenContentRenderer`. I still need to confirm that the old `L3`/`x3` helpers are equivalent everywhere before I trust the swap. A test should check that a track with `enrolled` TRUE is kept. It should also cover `enrolled` null or FALSE: the track is dropped with no summary and kept when the summary lists its slug. Finally, both modes should return Unit, and a null receiver should throw.